Building the inquiry XML property list from spinner columns breaks in several ways. It crashes when a master column has no matching child column. It also crashes when the child column holds fewer pipe-separated values than the master. When an existing property's value changes, that property is added to the list a second time. Values should be matched up reliably, and the list should hold no duplicates.

Right now, after `getChildColumn` resolves the child key, the code calls `getmOriginalText()` on whatever `spinnerColumn.get` returns. A missing key therefore throws a null pointer exception. The loop then indexes `sChildColumnValues[i]` for every master value without checking the length, so uneven splits go out of bounds. A null entry would also fail at `trim()`. I'll guard the child lookup with a null check. I'll read each value only when `i` is in range and the entry is non-null, and fall back to an empty string otherwise. That keeps the pairing by position without aborting the whole build.

In the matching loop, when a name matches but the value differs, the code updates `prop` in place and then adds it to `propertyList.getProperty()` again. That gives a duplicate entry, and since `prop` probably comes from that same list, the add inside the loop may also upset iteration. Setting the value is enough, so I'll drop the add. `bPropNotAvailable` starts false, so it probably never marks a missing property for whatever code runs after the loop. That code still needs a look. I'll initialise the flag from `propName.length() > 0` and clear it once a name matches, leaving the flag true only for a non-empty name that was not found. Tests should cover a missing child column, a shorter child value list, and a changed value that gives exactly one entry.